In the unit settings singleton, the field holding the current unit is named in all caps, as if it were a constant, yet it is mutable state. This misleads readers. It should follow ordinary Java field naming, and behaviour must not change: 0 still means "mm", anything else "in".

UnitSets keeps the selected measurement unit in a private int called UNIT. The private constructor sets it to 0, setUnit overwrites it, getUnit returns it, and getUnitStr returns "mm" when it equals 0 and "in" otherwise. Upper-case naming conventionally signals a static final constant, so anyone reading setUnit can reasonably assume a constant is being reassigned. I am renaming the field to lower-case unit, which makes this a naming fix only.

The setter's parameter is already called unit, so once the field shares that name, the assignment must go through this.unit. Otherwise the parameter would just assign to itself. That is the one spot that needs care. The field is private, so nothing outside the class reads it directly, and the public methods keep their names and signatures. Callers should need no changes. A test should pin down that getUnit returns 0 by default, returns what was passed to setUnit after a set, and that getUnitStr gives "mm" for 0 and "in" for any other value.